The store-visit list screen refers to its library types through short, unclear names: the view model base is x, the toast helper is u, the list adapter base is c_2, the popup builder is a_3, and the refresh layout and its listener are j and e_2. Nobody reading or changing the screen can tell what these are without chasing imports. They should carry the libraries' real, readable type names, matching the other list screens being cleaned up alongside. Behaviour must not change: paging, refresh, the month filter, the phone-click handling and error toasts should all work exactly as before.

Right now ShopVisitAc extends BaseActivityWithHeader with type arguments x and TimeBindingBase. It wires a refresh layout through a listener typed e_2 whose callbacks receive a j. It hooks item-child clicks through c_2.a_2 and opens VisitSelectTimePopup via new a_3(this). Failures are reported with u.a(...). Each name is legal Java and resolves to something in androidx.lifecycle, blankj utilcode, the chad adapter library, xpopup and smartrefresh. But the names say nothing, so the screen is hard to read. Anyone touching the refresh or error paths has to look up what the letter means first.

The need is readability, not a fix. So I want every opaque type reference swapped for the library's descriptive type, with the logic left alone. x becomes ViewModel, in the generic argument, in bindViewModel's parameter and in createViewModel's return type. u becomes ToastUtils, and its call becomes showShort, for both the non-success status message and the onError message. c_2 becomes BaseQuickAdapter, both in the import and as the onItemChildClick parameter type. a_3 becomes XPopup.Builder, imported as XPopup. j becomes RefreshLayout in both onLoadMore and onRefresh. e_2 becomes OnRefreshLoadMoreListener, which fits, since the anonymous class implements both load-more and refresh.

I could instead add thin local wrappers or aliases with nicer names. That would add a layer for no benefit and would drift from the sibling screens. VideoManageAc, TikTokVideoListAc and ActivityListAc are getting the same direct substitutions: ViewModel, ToastUtils, BaseQuickAdapter, XPopup, RefreshLayout and the listener interfaces. Using the real library types directly keeps the screens consistent and lets the library's own docs apply.

I am deliberately limiting the scope to type names in this file. Method calls such as refreshLayout.a(...) and the builder's .a(new VisitSelectTimePopup(...)) stay as they are. So does the nested listener reference, which becomes BaseQuickAdapter.a_2 rather than getting a readable name in this pass. Renaming those would touch method resolution against the library and is a separate job. Whether the BaseQuickAdapter nested type can be named readably, the way VideoManageAc's click listener becomes BaseQuickAdapter.OnItemClickListener, still needs a look. The comments about pageIndex handling and the month filter describe behaviour I am not touching, so they stay.

The main risk is that a substituted name does not match what the old one resolved to. The toast call must still take a single String, the OnRefreshLoadMoreListener callbacks must have exactly the onLoadMore and onRefresh signatures with a RefreshLayout, and the BaseQuickAdapter type must be what setOnItemChildClickListener's callback actually passes. The @NonNull annotations on the callback parameters are kept. Since the other screens are changing in the same sweep, the shared base class BaseActivityWithHeader and its generic bound probably need to accept ViewModel consistently. I should confirm the whole module builds, not just this file.

For verification, the first bar is that the project compiles with these imports. Beyond that, a test or manual check should confirm four things. Pull-to-refresh resets pageIndex to 0 and reloads with the current startDate and endDate. Load-more increments the page. Tapping the phone icon or text still acts on the item at the clicked position. A non-success response or an onError call shows the message as a short toast and, on the non-success branch, sets the empty_default view. The time selector should still open the popup from selectTimeText.